Across the codebase, `com.ixsatix.bclient.stores.widget.DensityUtils` is imported under a different alias in nearly every file: `ResUtil`, `ResUtils`, `ResourceHelper`, `ResourceEnhance`, `ViewCreator`. One activity even imports it twice under two aliases and uses both. This makes the code hard to search. It also hides that all these calls, including string and drawable lookups and dp conversion, go through one utility, and it invites readers to think they are separate helpers. The wanted outcome is that every file refers to the class by its real name, with no behaviour change.

In the lesson list adapter helper, `DensityUtils` is imported as `ResUtil`. Every call site goes through that alias. Play-count labels use `ResUtil.getString(R.string.text_video_play_count, ...)` in four places, twice for `playCountTv` and twice for `binding.playCount`. The collect and praise buttons call `ResUtil.getDrawable(...)`, and the collect icon is sized with `ResUtil.dp(12f)`. The same file also imports `AppEt` members under aliases such as `dp2px`, `resString` and `resFormatString`. So a reader sees two "resource" helpers side by side with no hint that `ResUtil` is really `DensityUtils` from the widget package.

The problem is not in any one file. The same class carries a different nickname per file. The worst case is `ClickSeeUserVideoDetailActivity`, which imports it as both `ResourceEnhance` and `ResourceHelper`. A grep for `DensityUtils.` misses almost every real use, which makes future work on that class harder.

I could pick one alias and apply it everywhere, say `ResUtil`. I prefer dropping the aliases and using the plain class name. A shared alias would still hide the real type, and nothing is being disambiguated. I also considered a real rename of the class to reflect that it serves strings and drawables. That is a wider, riskier change and not what is being asked. I am deliberately leaving the `AppEt` function aliases alone. Those are member-function imports, not class aliases, and they are out of scope.

The change is mechanical, but a few things need care. Each file must import `DensityUtils` exactly once, so in the activity with two alias imports, one line goes away entirely. Every former alias reference has to be rewritten. I also need to confirm no other import in these files already binds the name `DensityUtils`, which would cause a clash. The adapter helper's call sites are the `getString` overloads with a format argument, `getDrawable` and `dp`. All of these are existing members on the class, so only the qualifier changes. Beyond the files I am touching now, other files probably use more aliases. A project-wide search for `widget.DensityUtils as` should catch them all.

Since behaviour must not change, the real guard is compilation plus a search showing no remaining `DensityUtils as` imports. If I add a check, it would pin down that the play-count text still formats through `text_video_play_count`, both at or above 10000 with the floored value and below 10000. It would also confirm the collect drawable still gets 12dp bounds. Those are the spots where a missed rename would surface, though the compiler would catch an unresolved alias first.